A screen that needs a signed-in user currently gives up when nobody is signed in. It deletes the stored user, skips its own setup and leaves the person on a half-built screen with no way to sign in. An expired session only removes the user, and nothing asks them to sign in again. Instead, such a screen should bring up the sign-in screen. After a successful sign-in, the original screen should carry on. If the person leaves without signing in, the screen should close. When a session ends, the person should land on the sign-in screen.

Right now `onCreate` calls `init`, then runs `onInvoke()` only if `isCheckLogin()` is off or `UserDaoHelper.isLogin()` holds. Otherwise it calls `logout()`, which only does `UserDaoHelper.delUser()`. So a gated screen opened without a user never finishes setting itself up, and nothing sends the user anywhere. The same `logout()` is what a lost session ends up in, with the same dead end.

Calling `LoginActivity.startAction` in that else branch would show the sign-in screen. It would not tell the waiting screen when sign-in is over, so `onInvoke()` could never run later. I need a round trip: start the sign-in screen for a result, then re-check in `onActivityResult`. I'll build this as a small interceptor mechanism. An annotation on `BaseActivity` lists interceptor classes, starting with a login interceptor. Each one knows whether it is satisfied, which intent to open and which request code to use. The first one that refuses opens its screen and stores a one-shot callback. On return, if the request code matches and the interceptor is now satisfied, the whole check runs again from the top, so a later interceptor can still refuse. Any other outcome finishes the screen. `isCheckLogin()` still switches the whole gate off, so the existing opt-outs keep working.

There are some details to get right. The callback is cleared before it runs, so a second refusal can install its own callback without it being wiped. The re-check relies on `isValid` rather than the result code. That means a sign-in that finishes some other way still counts, and a back press without a user closes the screen. `LoginActivity` returns false from `isCheckLogin()`, so it does not gate itself in a loop. The lookup uses `getClass().getAnnotation`, so the annotation has to be `@Inherited` and kept at runtime; otherwise every subclass sees null and skips the gate. Interceptors are built with `newInstance`, so each needs a no-argument constructor. A failure there becomes an `IllegalStateException` rather than being silently swallowed.

`logout()` should also open `LoginActivity` after deleting the user, so an expired session leads back to sign-in. I still need to check that subclasses overriding `onActivityResult` call super; otherwise the callback never fires for them.

A test should use a plain `BaseActivity` subclass that records `onInvoke`. Started with no user, it should not be invoked and should have started `LoginActivity` for a result. With a saved user and the result delivered, it should then be invoked. Without a user, the same result should finish it. A separate check should confirm that `logout()` removes the user and starts the sign-in screen.